The driver recompiles the log-filter regular expression from the start.log system property every time it polls for output, even though the property never changes during a run. This is wasted work on a hot path. It should be compiled once and reused, with behaviour unchanged.

In the polling method that prints notifications and matching log lines, the code reads System.getProperty("start.log", "") and calls Pattern.compile on each pass. It then skips already-logged ShadowLog entries and prints those whose message the pattern finds. The property is set when the JVM starts, so recompiling it each time only costs CPU and allocation. I'll hoist it into a static final Pattern field next to the other static FRAME field and reference it in the filter. An empty property still compiles to an empty pattern, so the isEmpty guard keeps skipping the filtering.

One trade-off: a static field reads the property at class initialisation, not per call. If any code sets start.log after Driver loads, the change would now be missed. That is probably fine for a -D flag, but it is worth checking. An invalid regex would now fail when the class initialises rather than on the first poll. A test should confirm that matching lines still print exactly once with the "log: tag msg" format, and that nothing prints when the property is unset.